The banner cache and service code is full of redundant conversions: `toString()` called on values that are probably already strings, `.longValue()` unboxing only to re-box for a set lookup, and casts on list elements that are probably already typed. This clutter hides intent and draws compiler and IDE warnings. Please clean these up across the banner classes while keeping tooltip visibility, click URLs and banner matching exactly as they behave today.

In the child-banner loop, `setAbtUrl` receives `criobj.getAbtCrUrl().toString()`. Two places check `TOOLTIP_PDT.contains(palObj.getPalpdtrfnum().longValue())`: the one that turns on tooltip visibility and the one that builds the display string from `ubiPojo`. If `getAbtCrUrl()` already returns a String, the `toString()` does nothing. The lookups look like a Long being unboxed and then boxed again by `contains`. I'll pass the values straight through. The same kind of noise appears elsewhere: `BEDPREFERENCES_SEARCH_PDT.contains(pdtrfnum.longValue())`, `toString()` on `getPalCity()` and `getBadRooms()`, `strsplit[i].toString()`, and casts on `getPalAbtCache(key).get(0)` and `childList.get(element)`. I'll handle them together so the banner code stays consistent.

The one real risk is the set lookups. `Set.contains` compares with `equals`. If `getPalpdtrfnum()` or `pdtrfnum` returns anything other than `Long`, such as an Integer or BigDecimal, `contains` would quietly return false and tooltips would stop showing. So before I drop `.longValue()`, I'll check the getter types and the element type of `TOOLTIP_PDT`. The null guards already come before each `TOOLTIP_PDT` call, so the null handling there stays the same, but the `BEDPREFERENCES_SEARCH_PDT` condition checks only `normalbanners`, not `pdtrfnum`. A test should check that a product number in `TOOLTIP_PDT` still sets tooltip visibility for a non-"I" user type and still builds the display string, and that the abt URL is copied unchanged.